Dragging a shopping list item more than one slot up or down leaves the list in the wrong order. The moved item should land exactly where it was dropped, with every other item keeping its relative order, in both directions.

When a drag ends, the adapter walks from `from` toward `to`, one index at a time. In each step it takes `mData.get(index)` as the item being carried, reads its ordinal, and then deals with the neighbour at `index + 1` or `index - 1`. The loop appears to swap ordinals rather than reorder `mData` in place. If so, `mData.get(index)` on the second and later steps is not the dragged item but whatever item originally sat at that index. The dragged item then only moves one slot, and the ordinals of the items in between get scrambled. That would explain why a single-step move works and a longer one does not.

The fix is to carry the dragged item itself through every step. The `item` already held before the loop is presumably that dragged item, so I use it as `tmpItem` and read `tmpOrd` from it. Each step then trades its ordinal with the next neighbour, and it ends up at `to`. I still need to confirm that `item` really is the element at `from`. I also need to check that the rest of the loop body, which probably writes `nxtItem`'s ordinal back, does not assume `tmpItem` came from `mData`. The loop bounds stay as they are: `index < size` going down the list and `index > 0` going up.

A test should drag an item several positions down and several positions up. It should then assert the resulting ordinal order, including moves that end at the first and last positions.